The dependency-injection factories in the account SDK's `di` package, such as `AccountApiModule_PasswordRecoveryRepositoryFactory`, are typed against an unclear interface called `S5.a_2`. That applies to the class itself, its provider fields, its constructor and its static `create` method. This makes the wiring hard to read and ties it to a type nobody recognises. It also keeps it out of step with code that expects the standard injection `Provider` contract. These factories should expose and accept the standard `Provider` type so the graph is readable and interoperable.

Right now `AccountApiModule_PasswordRecoveryRepositoryFactory` implements `S5.a_2`. It stores four dependencies as `S5.a_2`: `passwordRecoveryApiProvider`, `clientAppParamsProvider`, `serverTimeRepositoryProvider` and `flagProvider`. Both the constructor and `create` take those same `S5.a_2` parameters next to the `AccountApiModule`. The name says nothing about the role of the type. Wherever these factories are used, they behave as injection providers, so the type should say that.

I'm switching every one of those occurrences to `javax.inject.Provider` and adding the import. The class stays raw-typed, and the existing `@SuppressWarnings("rawtypes")` still covers that. Adding generic parameters would be cleaner, but it would grow the change, and the sibling factories would have to follow the same pattern. So I keep the mechanical swap, the same one being applied to the Enrollment, Login, Migration and SelectAccount factories. The `get()` body probably needs no edit, because it only calls `get()` on the held providers. I should still confirm that `S5.a_2` declared a method with that name and signature. If it instead used a renamed method, the implementation has to be renamed too.

Callers that build this factory via `create` must now pass `Provider` instances. The generated component probably does that, but any remaining `S5.a_2` usages in the component still need a look. A compile of the module is the main check. A small test should build the factory with stub `Provider`s, call `get()`, and assert that the module's password recovery repository method received the values supplied by each provider.